Across the activities, adapter and tests, every `findViewById` result is explicitly cast to its view type, for example `(ViewGroup)`, `(GridView)`, `(Toolbar)` or `(AdView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. I'd like them dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

Today each lookup such as `(ViewGroup) page.findViewById(R.id.draw_frame)` or `(GridView) home.findViewById(R.id.listView1)` carries a manual cast. On the current API, probably AppCompat and a recent compile SDK, `findViewById` is declared generic over the view type and infers it from the assignment target. So the cast does nothing except clutter the line and draw a "redundant cast" warning. I can simply delete the casts and keep the declared variable types: `ViewGroup frame`, `GridView grid`, `Toolbar toolbar` and so on. Inference then yields the same type, and a wrong layout type still fails with a ClassCastException at the assignment.

One caveat matters. Inference only works when there is a target type. In chained expressions like `framePicked(Color.YELLOW).findViewById(R.id.draw_frame)` that is fine, because the result is assigned to a `ViewGroup` local. Any call whose result is used inline as a specific view subtype without an assignment would still need a cast or an explicit type argument, so I should leave those alone. Nothing should change at runtime. The existing tests in LoveFramePageTest and HomePageTest should pass unchanged and are themselves cleaned the same way. A successful build with no new warnings is the real check.